EventHomeViewModel and several other presentation view models are plain @Inject-constructed classes without the annotation Hilt needs to provide them as ViewModels. Screens therefore can't obtain them through Hilt's ViewModel machinery. They should become properly Hilt-provided ViewModels so each screen gets a correctly scoped instance with its injected dependencies.

Right now EventHomeViewModel extends MVIViewModel and has an @Inject constructor taking GetUserInfoUseCase, but nothing registers it with Hilt's ViewModel component. An @Inject constructor alone lets Dagger build the class. It does not let Hilt's ViewModel factory create and scope it, and it does not supply a SavedStateHandle. The same holds for EventsViewModel, ArchiveViewModel, ParticipateRouterViewModel, NotificationListViewModel, EventPlayViewModel and EventDetailViewModel. EventPlayViewModel and EventDetailViewModel inject SavedStateHandle, which only Hilt's ViewModel component provides.

The fix is to add @HiltViewModel and its import to each class. I'm not going to write a custom ViewModelProvider.Factory or a hand-rolled map binding. The annotation is the standard route and keeps the existing constructors unchanged. EventHomeViewModel is internal. Hilt should still generate its module within the same module, but that needs checking at build time. The host activities and fragments probably need @AndroidEntryPoint, and call sites should obtain these view models through Hilt, which still needs a look. A test should confirm that each screen gets its view model with working dependencies and a SavedStateHandle where the constructor asks for one.